The main screen test only clicks the "my" and "role" tabs programmatically. Calling a click that way succeeds even when a tab is hidden, has zero size, or sits under another view, so a broken bottom bar could pass. I want the test to prove that all five tabs each take an equal share of the bar, respond to a real touch, and open the right screen.

Today the test calls performClick on tab_my and tab_role. That invokes the listener directly and never asks whether a finger could reach the view. A tab laid out with no width, or covered by a sibling, would still "work" in the test. Tabs tab_event, tab_ac and tab_add are not exercised at all. I am adding a tap helper to AppTestBase. It asserts the view is shown and has a nonzero width and height. It then finds the view's centre in window coordinates and dispatches ACTION_DOWN and ACTION_UP through the root view. Last, it idles the main looper. Hit-testing then goes through the real view hierarchy, which is the point.

In the test I first check that each of the five tabs has roughly a fifth of tab_bar's width, within one pixel for rounding. Then I tap every tab and check the outcome. The my tab shows fragments[2] and hides the board. The role tab shows RoleListFragment. The ac tab shows fragments[3], and the event tab brings the board back. The add tab does not switch fragments; it should launch AddEventOrTargetActivity, so I assert on the next started intent's component.